Starting a live from the invite screen does not take the anchor anywhere. After they type a title and the live is created and started, the app shows a "直播已开启" toast and closes the screen. The anchor never enters their own room, and the live has no chat group because the chat room id is always sent empty. The anchor should land in their own live room as host right after starting, with a chat group for that live when IM is available. The app should also remember the live's lsid so the anchor can get back to it.

Right now `createLive` checks the title, shows the progress dialog and fires `CreateSessionTask` with an empty string in the chat-room slot. When `StartLiveTask` comes back, `onStartLiveSuccess` checks only `content.success`, dismisses the dialog, toasts "直播已开启" and finishes. The comment on `onStartLiveSuccess` says why: the AV room activity was not part of the build. Now `AvLiveActivity` is available, so the placeholder toast can be replaced by actually entering the room.

The chat group is the first piece. The anchor owns the room, so the anchor should create the group. I'll call `TIMGroupManager.getInstance().createGroup` with type "AVChatRoom", an empty member list and the live title as the group name. The returned group id then goes into `CreateSessionTask` as the chat room id. I'm not going to make group creation a hard requirement. A live without chat is better than no live at all. So if IM isn't logged in (`ImLoginManager.getInstance().hasLogin()` is false), or the group callback reports an error, I still create the session, with an empty chat room id as before. To avoid writing the session call twice, I'll pull it into a small `createSession(name, chatRoomId)` helper. `name` has to become final because the anonymous callback captures it. The callback returns asynchronously, so the progress dialog stays up across both steps. It's created before the branch and only dismissed in the start success or failure paths, which I leave as they are.

On a successful start I open `AvLiveActivity.invoke(this, true, content.live, getRefer(), 0)` as host and finish this screen. That needs `content.live`, so the success condition also checks that `live` isn't null. A success flag with no live object falls through to `onStartFail`, which is better than crashing in `invoke`. Before leaving I store `content.live.lsid` with `PrefsUtil.setLiveLsid` under "live_lsid", keyed to the current `UserInfo` from `Session`. I guard that against a null user. This lets the app offer "back to your live" later. Where that lsid gets read still needs a look.

Other pieces move with this. In `AvLiveActivity` the close-live task currently calls `start(LiveUserInfoContent.class)` with no method. It should use `Request.Method.POST`, the same as the create and start tasks. Otherwise closing the live the anchor just opened would probably not hit the API the way the server expects. The class Javadoc should describe the new flow: title, chat group, create, start, enter room.

Edge cases: if IM says it's logged in but group creation fails, the live still starts, just without chat. The existing failure path for users who aren't anchors (the server refusing creation) is untouched because it sits in the create/start failure handlers. One unknown: whether `TIMGroupManager` delivers its callback on the main thread. `CreateSessionTask` is a network task, so it's probably fine either way, but it's worth a check.

The old test only asserted the toast and that the activity was finishing, so it has to be rewritten. The new test should log in to both the session and IM, start from the live tab's title action, and assert `InviteLiveActivity` is launched. After entering a title and submitting, it should assert `AvLiveActivity` is started with the live. Then it should close the live and land on the close page, which exercises the POST close. It is also worth asserting that the stored lsid matches and that a non-anchor still stays on the screen with the refusal.